The PIN login screen keeps the fingerprint dialog it shows in a field named `dialog`. A second public field, `fingerprintDialog`, also exists but is never assigned, so anything that reads it always sees null. The screen should keep one field, `fingerprintDialog`, that always holds the dialog it shows, so that readers and onPause agree.

The fragment has two public AlertDialog fields. When the fingerprint option is still enabled, the code builds a PinLoginListener with kind 3 and stores the result of ResponseDialogs.showFingerprintDialog in `dialog`. onPause cancels `dialog` if it is non-null. The other field, `fingerprintDialog`, sits at the bottom of the class and nothing in this file assigns it. Its name says what it holds, yet it stays null, which is misleading. Any other code that reads it, probably a listener or a test, would never find the dialog. That still needs a look.

I keep `fingerprintDialog` as the only field and drop both `dialog` and the stray declaration, rather than keep both in sync. Two fields for one dialog invite the same drift again. The show path and onPause switch to the renamed field. The null check stays, because the field is null unless the fingerprint path has run. I also have to search the project for outside uses of `view.dialog` and point them at `fingerprintDialog`. A test should pin down that after the fingerprint prompt appears the field refers to the shown dialog, and that pausing the fragment cancels it.